The Robolectric tests each carry their own private helper that runs the main looper until a condition holds, and these copies have drifted apart. Some give up after 100 rounds, one runs against a 30-second deadline. Some advance the clock while idling and some don't. Some idle once more before the final check and some don't. Tests that wait on the store server or on AsyncTasks can therefore fail at random when the first network call in a sandbox is slow. I want one shared wait that every test uses, with the generous deadline and a clear "timed out" failure.

The settings screen test has its own static waitFor that takes a Callable<Boolean>. It loops until the condition holds or 30000 ms pass, calling ShadowLooper.idleMainLooper() with no arguments and sleeping 50 ms each round. It then asserts with the message "timed out". The other copies behave differently:
- OldStoreTest and EditorActivityTest stop after 100 rounds and idle 20 ms of looper time each round.
- StoreData and the two editor tests stop after 100 rounds and call the no-argument idle; StoreData also idles once more before asserting.
- Screens in the fragment package advances the looper by 50 ms with idleFor and checks the condition before sleeping.

A round-count limit gives only a few seconds of real time. The comment in the settings test already says the first network call can take seconds, so those tests are probably the flaky ones.

I'm adding a single public class in com.valtelor. Callers import its waitFor statically. It takes a BooleanSupplier, not a Callable. Most copies already use BooleanSupplier, and the settings lambdas throw no checked exceptions, so the anonymous Callable classes can become plain lambdas. The method throws InterruptedException, which the test methods and helpers like waitForList and tapForDialog already cover with "throws Exception".

For the body, I'm taking the best parts of each copy:
- the 30-second wall-clock deadline from the settings test, so slow sandboxes get time;
- idleMainLooper(20, TimeUnit.MILLISECONDS) from OldStoreTest, so delayed posts on the main looper can come due while we wait;
- a final idle after the loop, as in StoreData. A background task may finish between the last check and the deadline, and its result is posted to the main thread. Without that last idle the assertion would miss it.
- the "timed out" message, so failures say what happened, not just that an assertion failed.

In this file, waitForList, tapForDialog, the icon-file check and the toast check all become lambdas calling the shared waitFor. The Callable and ShadowLooper imports go away because nothing else here uses them. Every other copy has to go too: StoreData's waitFor, OldStoreTest's, the editor tests' and Screens'. ActivityStoreByCategoryTest switches from StoreData.waitFor to the static import. The fragment tests that called Screens.waitFor still need a look so they import the shared one. Some of those files may still use ShadowLooper or TimeUnit elsewhere, so I only drop imports that actually become unused.

A few behaviour changes need checking. Callers that used the no-argument idle now see the clock move 20 ms per round. That should only help, but tests that assert timing-sensitive state right after a wait still need a look. Callers with a 100-round cap now wait longer before failing, which is fine. The existing tests themselves pin the behaviour: the settings list loading, the result dialog with its title, the follow icon written as follow_2.png, and the slow-internet toast after the server stops all have to pass through the shared helper.